The delayed-dispatch case in DispatchTask that moves a process-wide lifecycle owner to paused and stopped is hard to read. It goes through an unclear lifecycle type and event enum that have opaque names. It should use the standard androidx lifecycle API with readable event names, so maintainers can follow and verify the pause-then-stop sequence. Behaviour must not change.

Today case 5 casts target to c0_2 and reads its field l as a t_2. It then calls d with values from androidx.lifecycle.l_2. ON_PAUSE is sent when registry.h is 0, and i is set to true first. ON_STOP is sent when registry.g is 0 and i is true, and j is then set. The names t_2, d and l_2 hide that this is a lifecycle registry handling events. I believe t_2 matches LifecycleRegistry and l_2 matches Lifecycle.Event, so I'll switch to LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The counters and flag logic stay as they are. I'm not touching c0_2's own fields here. That is a separate rename, and I still need to check whether other files are changing its field l to LifecycleRegistry, or the assignment won't compile.

The imports need the same cleanup. I add Lifecycle and LifecycleRegistry and drop t_2. The DragHelper import also looks unused, so it goes too, though I'll confirm no other case refers to it. A test should check that with both counters at zero, ON_PAUSE arrives before ON_STOP and j ends up true. It should also check that with h non-zero and i false, no events are sent.